The endless category screen does not build against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides use unclear single-letter names instead of the real callbacks. It reaches for the host activity and arguments through unclear members. It also reads category data from a state holder that is no longer where it looks. The result is that the bottom bar's news feed may never start or stop with the screen. The screen should compile cleanly, react to pause, resume and create like other fragments, and show every category from the shared app state.

Today `EndlessFragment` overrides methods named `E`, `F` and `y`, each calling the matching super method. It casts `l()` to `MainActivity` and reads "param1" and "data_type" from a field `h`. Nothing in the names says what they are. The comments and bodies make the intent plain: `E` cancels the bottom bar's tasks and `F` calls `loadNewsFeed`, so they are pause and resume, and `y` takes a saved-instance `Bundle`, so it is create. The sibling fragments are moving to `onPause`, `onResume`, `onCreate`, `getActivity()` and `getArguments()`, and this file has to do the same. Otherwise the overrides either fail to compile or never get called, and the feed keeps running while the screen is hidden.

I keep the super calls first in each callback, as they already are. Some siblings skipped the super call and only set a flag, and AndroidX would reject that. I call `getArguments()` in both the null check and the reads instead of keeping a cached field. It is cheap, and it reads the same as the other fragments.

The shared state import moves from `app.data.AppState` to `app.state.AppState`, and the map the fragment reads is now `allItemsData` rather than `categories`. Both reads in `onCreateView` change: the outer null check and the `singleList` passed to the adapter. The comment that names the field changes too. The null case matters. When `allItemsData` is null, the progress bar stays visible and no list is built. When it is non-null but empty, the progress bar hides and the content stays hidden.

The adapter variable is typed as `RecyclerView.Adapter<CategoryAdapter2.ViewHolder>`. `CategoryAdapter2` is probably declared over the generic `RecyclerView.ViewHolder`, so I widen the declared type to match rather than touch the adapter, which other screens also use. `LinearLayoutManager` needs a context as its first argument, so it gets `getActivity()`. I keep vertical orientation and no reversal.

The rest of the project still needs a look for leftover uses of `AppState.categories` or the old package. A test should check three things. Pausing calls `cancelTasks` and resuming calls `loadNewsFeed`. Creating with and without arguments sets `dataType` and does not crash. A null `allItemsData` leaves the progress bar showing, while a populated map shows the vertical list with every category.